Throughout the app, screens are pushed with `pushScreenTitleBar(screen, 0)`. The bare `0` gives no hint of what it means. A reader can't tell it asks for no transition animation without looking up the toolkit's constants. It also depends on the toolkit keeping that exact numeric value. We want every call that pushes the ship-fast benefits, overview, tech-spec, image gallery, system advisor, survey, review comment, supported videos and service-tag scan screens to state plainly that the screen appears with no animation. Behaviour should not change.

Right now each call site hands `pushScreenTitleBar` a literal `0` as its second argument. In this file there are three such calls. One pushes `scrGetNewBenefitsOfShipFast` after setting `scrHeaderCellForAdditionalItem` to 5. One pushes `overviewScreen` when the product's `overviewContent` is non-empty. One pushes `techSpecsScreen` when row 1 is selected and `dtRowArrayProductDetails` has entries. The same pattern repeats across many other panels, cells and screens. Nothing is broken. The problem is that the meaning of `0` is hidden: it is the "no animation" value of the toolkit's `Screen` class.

I'll replace the literal with `Screen.ANIMATION_NONE`. I could add a local constant or an overload of `pushScreenTitleBar` without the argument, but either one adds an app-side name that duplicates what the toolkit already provides. Referencing the toolkit constant directly keeps a single source of truth. It also follows the toolkit if the value ever changes. I'm assuming `ANIMATION_NONE` is what `0` stands for, and I should confirm that against `Screen` before committing. If it were not, this would silently change transitions.

This file needs an import of `com.telrebex.application.toolkit.ui.Screen`, as do the other files that don't already import it. Classes that extend `Screen` already see the name. In a couple of places, such as `ImageGalleryTablePanel_` and `SupportedVideosScreen_`, I'll use the fully qualified name instead. That avoids adding an import next to an existing `com.telrebex.application.toolkit.ui` qualified reference, or a possible clash. I should also grep for any remaining `pushScreenTitleBar(..., 0)` calls so the codebase ends up consistent. And I need to check that no other `Screen` class is imported in these files that would shadow the toolkit one.

Behaviour should be identical, so testing mostly means confirming the build compiles. A simple check can assert that `Screen.ANIMATION_NONE` equals `0`, which guards the equivalence. By hand, tapping the ship-fast button, an overview row and the tech-specs row should still push their screens with the title bar and without any transition animation.